In Podcast, the private helper that formats a duration in seconds as text is called getDurationInSeconds. The name suggests it returns a number of seconds, which makes getDuration confusing to read. It should be renamed so it says what it does. Behaviour must not change.

getDuration returns the stored duration string when durantionInSeconds is 0. Otherwise it calls a private helper that turns the seconds into "[HHh ]MMm SSs", for example "01h 02m 05s" for 3725. That helper is named getDurationInSeconds, which sounds like a getter that returns a count of seconds, not a formatter that returns a String. I'm renaming it to formatDuration, since that describes the conversion and matches the doc comment. The helper is private, so the only caller to update should be getDuration in this class.

I'm not renaming the misspelled field or parameter durantionInSeconds. The field may be tied to serialization or to other code, so that needs a separate look. The 0 check and the formatting logic stay as they are. There's nothing new for a test to cover. Existing expectations still apply: 125 seconds gives "02m 05s", and 0 falls back to the stored string.